Rotating the device, or any other configuration change, on several service screens leaves two copies of the page stacked in the same container. The system restores the earlier fragment, and the screen's setup code then puts a fresh one on top of it. Privacy Policy, Profile, Remove Watermark, WhatsApp Group List, Saved Business Cards, Feed Profile Images and the profile image view are affected. The login screen's offline and sign-in pages do the same. After a rotation each of these screens should show exactly one instance of its page, as the other service screens already do.

ServicesActivity sets up its page in a switch on the requested service. Each case sets the toolbar title, creates a fragment and commits a transaction into fragment_container_services. Most cases use replace, but a handful use add: "Privacy Policy", "Profile", "Remove Watermark", "Whatsapp Group List", "Saved_Business_Card_List", "Feed_Profile_Images_List" and the case that builds ImageFragmentProfile from a bundle. The existing comment on the privacy case already says why that matters. On recreation the FragmentManager restores the earlier fragment before this code runs, so add puts a second instance on top, while replace swaps the restored one out.

The cause is simply the transaction type. Running the switch again on recreation isn't wrong in itself, because the replace cases handle it. I could instead skip the whole switch when savedInstanceState is non-null. But the switch also sets toolbar titles, and possibly other state, that must be redone on every creation. Guarding it would need a closer look at every case, and the restored fragment would keep whatever arguments it was saved with. Changing add to replace in the offending cases keeps one behaviour across the whole switch, which is what the other cases already rely on. I'll reword the privacy comment so it describes replace as the rule for every case rather than explaining an exception.

The feed profile images case is the one edge case. It is the only one that calls addToBackStack(null). With replace, the back-stack entry now records a replace. As its comment notes, onBackPressed still calls finish() after the pop, so back closes the activity either way. On recreation the restored back stack and the new transaction could still interact. I'll keep the back-stack call as it is and let a test cover the common path. ImageFragmentProfile gets its arguments from a freshly built bundle, so with replace the new instance, carrying the current intent's data, is the one that stays.

LoginActivity has the same problem. It checks connectivity once in onCreate and adds either OfflineFragment or TrueCallerLoginFragment to fragment_container. After a rotation that stacks a second page too, so it switches to replace as well. Its comment should say that a fragment is set at creation and that replace swaps out the restored one.

The tests should build the activity with a controller, call recreate to simulate a rotation, and count the fragments in the support FragmentManager whose id is the container. The expected count is exactly one. For services, launching with the "pp" extra (probably mapped to the privacy policy case) is enough. For login, the offline test can reuse its controller after the retry click, recreate it and assert one fragment in fragment_container.